The public entry points of the SDK carry a stray "2" suffix: games call PnSdk.signIn2, signOut2, getAccountInfo2, payWithProductID2, appReview2 and onActivityResult2, and DataHelper has setLevel2 and setServer2. These names look like leftovers and make the API confusing to integrate against. The wanted outcome is for games to use the plain names, such as PnSdk.signIn, PnSdk.getAccountInfo and PnSdk.payWithProductID, with unchanged behaviour. Callers inside the project, the sample receiver and the tests should all use the plain names so the documented API matches the real one.

Today PnSdk exposes its account, payment and sign-in calls only under suffixed names. payWithProductID2 checks the time gap in whole seconds, records the level through DataHelper.setLevel2 and the server through DataHelper.setServer2, and then calls PnSdkApi.payment. appReview2 passes "appreview" to navigate2. getAccountInfo2 returns a map built from the saved "jwt" passport only while privateSigned is "true", and returns null otherwise. Nothing about how these calls behave is wrong. The only need is the name games are expected to call.

I could keep the suffixed methods as deprecated forwarders next to the plain ones. But the suffix probably has no counterpart without it, so the simpler and clearer route is a straight rename: PnSdk's methods, DataHelper's setLevel and setServer, and PnSdkApi's navigate to match. Every caller then has to move in the same step, or the build breaks. That includes MyBroadcastReceiver's getAccountInfo and payWithProductID calls, the sign-in, game-side and passport tests, and the javadoc and comments that mention the old names, such as the note on lastSignInTime and the "same handling as payWithProductID" comment. I still need to search the rest of the project, including any script or page bridge that might call these by name, for remaining "2" references.

This PassportTest class only renames getAccountInfo2 to getAccountInfo, and its assertions stay as they are. The map is null before signing and again after privateSigned turns "false". The guest flag maps to the expected 1/0 values. A passport without a uid, a missing jwt, or an unparsable one all give null. Keeping these assertions word for word pins down that the rename leaves behaviour untouched. The sign-in tests play the same role for signIn's one-per-second gate and for onActivityResult forwarding Facebook's result.